The record storage class mixes naming styles for the same things. One method calls its store `record_store` while the rest use `recordStore`. The enumerations are called `mre` or `mrenum`, and the caught exceptions are sometimes `re` and sometimes `e`. That makes the class harder to read and review, and it hides the fact that the methods follow the same open, enumerate, close pattern. I'd like the local names made consistent and descriptive across the class, with no change to behaviour.

Right now deleteAllRecords opens the store through lib.RecordStore.cpenRecordStore with create set to true, enumerates with an enumeration named mre, and deletes each id. saveStrings catches its exception as re. loadStrings declares record_store in snake case, enumerates into mrenum, reads only the first record, returns null from a catch named re, and closes the store in a finally block whose own catch is also named re. The logic is fine. The problem is purely that the same concepts carry three or four different names.

This is a rename-only cleanup. I'm standardising on recordStore for the store, which is already the camelCase form used in deleteAllRecords and around saveStrings, records for the RecordEnumeration, and e for every caught Exception. I'll leave cpenRecordStore alone even though the name is unclear. It is called on lib.RecordStore, so renaming it would reach outside this class, and that is out of scope here. The nested catch inside the finally can safely reuse e, because the outer catch variable's scope ends before the finally block starts, so the names don't clash.

The thing to watch is that recordStore in loadStrings stays declared outside the try and initialised to null. The finally block's null check relies on that for the case where opening fails. Since only local names change, no callers are affected. For tests, I'd pin down that loadStrings returns null for a store that was never saved, returns the saved array after saveStrings, and returns null after deleteAllRecords removes the record.